The bill list shows a zero amount as "0.0元", for example "收入 0.0元". Other amounts of 1 or more show without a trailing ".0", like "399元". The zero reads oddly next to them. Zero and other amounts below 1 should be formatted the same way as larger ones, so an empty income reads "收入 0元". The UI tests should expect this.

DoubleUtil.toFormatString formats values of 1 or more with "#.##", so 99.0 becomes "99". Anything smaller, including zero and negatives, falls through to plain string concatenation, which is Double.toString. That is why a bill with no income renders as "0.0元". Switching the small-value branch to a "0.##" pattern keeps the leading zero, so 0.25 still gives "0.25" and 0.0 gives "0". Using "#.##" for everything is the obvious alternative, but it would drop the leading zero, turning 0.25 into ".25". Negatives also go through DecimalFormat now, so they are rounded half-even to two decimals like the other values. Rounding can also reach into values below 1 that used to print every digit.

In OrderTest, the two bill-list assertions that expect "收入 0.0元" need to change to "收入 0元". One is the current-year bill with 支出 399元; the other is the 2024 row with 支出 398元. The "收入 399元" expectations are unaffected because that value is 1 or more. It would be worth a unit check that 0.0 gives "0" and 0.25 gives "0.25".